Several skeleton and panel composables written in Java no longer line up with the Compose UI API. Their local variables for the current composition-local map and the layout node constructor are declared with types that do not match what `getCurrentCompositionLocalMap()` and `ComposeUiNode.Companion.getConstructor()` actually return. These screens need to build against the real Compose runtime types while keeping their current layout behaviour unchanged.

Each layout block in the expander list skeleton, for the outer column and the inner row, fetches the composition-local map and the node constructor before calling `startReusableNode`, `createNode` or `useNode`. Today those values go into locals typed `CompositionLocals` and `NodeFactory`. As the API is seen from Java, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap` and `getConstructor()` returns a Kotlin `Function0`. The declared types therefore do not fit. I want the declarations to name the real return types, so the values pass straight into `createNode` and the resolved-locals setter.

I could cast, or write small adapter types for each block, but both would hide the mismatch instead of fixing it. I use fully qualified names, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`. That way the import list stays as it is and no short name can clash with any other type the file uses. The raw `Function0` may raise an unchecked warning, which is acceptable here. The same mismatch shows up in the greeting, search section, helsesykepleier list and notification panel code. There the setter locals from `getSetMeasurePolicy` and the related getters need `Function2`. This file probably has setter declarations further down that need the same change, so I still need to check them. The call order must not change: create on insert, reuse otherwise, then policy, locals, key hash and modifier before any child. A test should compose the skeleton and recompose it, then check that the node is created once and then reused, and that the children still render.